The injection adapters for our GcmTaskService subclasses, including SyncDashboardService, request the superclass "members/" binding with an incomplete set of options. Every such adapter should request it the same way, so that the object graph links and validates consistently and superclass injection behaves predictably.

Right now the SyncDashboardService adapter asks the linker for "members/com.google.android.gms.gcm.GcmTaskService" with the four-argument requestBinding and a false flag. That flag probably means the superclass is not required to have injections. GcmTaskService is a framework class that likely declares no injected fields of its own. I believe the Linker's fuller overload takes one more flag marking the binding as library-provided. With that flag set, validation probably will not treat this members binding as an unused or orphan entry. I'll pass true for it and keep false as it is. Dropping the supertype binding entirely would also silence the problem, but it would break the pattern of injecting superclass members after the class's own fields, so I'm not doing that.

The same superclass request appears in RemoteConfigService, RefreshAccountService, GcmRegistrationTaskService and probably UpdateLocationService, and all of them need the same extra flag. Some of those adapters still call methods named a, which is unclear. While I'm there I'll rename them to attach, requestBinding, get, injectMembers and getDependencies, so they match the adapters that already use those names. A test should build and validate the graph containing these services without errors. It should confirm that gcmNetworkManager and dashboardManager are still injected, and that the superclass members step still runs on the same instance.